When the settings screen is open and Default colours resets the light colours, the colour fields on that screen keep showing their old values. Opening the Day colour dialog afterwards shows the stale colour, not the reset default. Fields on the open screen should reflect values written behind their back, so the dialog shows what is actually stored.

Right now the settings activity's onSharedPreferenceChanged ignores the key and only re-reads the pref_usetimeofday flag. An EditTextPreference keeps its own text, so when Default colours writes "0.55 0.75 1.0" to pref_lightcolor3 directly into shared preferences, the open screen's field still holds whatever it had when the screen was built. The fix belongs in that listener: look up the changed key on the preference screen and, if it is an EditTextPreference, set its text from prefs. I guard against a null key, since the listener is also called with null on the first call. Doing it in the listener rather than in the Default colours handler covers any other writer too.

The existing test hides the bug. It opens the screen before seeding the colours with "0 0 0", so the fields never hold the seeded value. I'll seed first and open after, then reset the defaults, click pref_lightcolor3, and assert that the dialog's EditText shows "0.55 0.75 1.0".